Entering a chat room goes through two different login-controller calls: the game screen uses `login`, the world chat message view uses `enterRoom`. Chat room entry should use one consistent path, with a follow-up action running once login is complete. This keeps entry behaviour the same on both screens.

Right now `CocosGameActivity`, in its join-world-channel callback, runs the listener's default `handleJoinWorldChannel` first. If the returned bean has a `ddRid`, it then calls `IMLoginController.instance.login` with the room id, `SessionTypeEnum.ChatRoom`, and the IM username and password. `WorldChatMessageView` does something similar through `enterRoom` on the same controller. Having two entry points for what is really "log in to the room, then act" means the two screens can drift apart. I'm folding both into a single controller method, `sendActionAfterLogin`, and calling it from both places with the arguments they already pass.

The callback on the game listener interface is also being renamed from `onJoinWorldChannel` to `onJoinChannelResult`, so this override has to follow. Every other implementer of that listener probably needs the same rename, which still needs checking. The controller needs an overload that accepts the activity's argument shape: the room id, the session type, and the username and password, with no action lambdas.

A test should confirm three things:
- login happens only when `ddRid` is non-null;
- the default handling still runs before login;
- any action passed in runs only after login succeeds.